The view, navigation, bottom-sheet and image extension helpers use odd parameter names like `$this$revealView`, and some calls carry casts that add nothing. This makes them hard to read and maintain. I want clear names and simpler expressions, with behaviour left exactly as it is.

Right now `revealView` takes its receiver as `$this$revealView` and repeats that name everywhere. It finds the target with `findViewById` on the root view and starts a circular reveal from the receiver's centre in parent coordinates. The end radius is the revealed view's height. The name is unclear, so I'm renaming it to `view`. I'm also dropping the `(float)` around `getWidth() / 2` and `getHeight() / 2`. Adding an int to the float from `getX()`/`getY()` already promotes it, so the result is the same.

The halving has to stay integer division, as the comment says. Switching to `/ 2f` would move the centre by half a pixel for odd sizes, and after the `(int)` cast that could change the pixel. The `"<this>"` message passed to `checkNotNullParameter` stays as it is. The other extension files get the same kind of cleanup. `inflate2` becoming `inflate` probably needs a check of its callers.

A test should pin the centre coordinates for an odd width and height, and check that the null check still fires for a null view.